The job tests only assert on views and never show what a screen actually looks like, so nobody can look at the new-channel screen or its siblings without running the app. Each job test should save a picture of its key screen once it is loaded, so reviewers can check the layout by eye.

NewChannelJobTest already drives the app to the new-channel screen. It waits until the contact picker lists Ben Kohl, Carla Diaz and Dirk Olsen, and then taps Ben. Nothing records what that screen looks like. Under Robolectric's default graphics mode, views are not really drawn, so a bitmap taken from the activity would probably come out blank. I put NATIVE graphics mode on the class, so drawing is real. Right after the contact list is confirmed, and before the click starts the next activity, I capture the screen through AppStart.screenshot into target/screens/new-channel.png. That is the point where the screen is fully filled.

The other job tests get the same treatment: Chat, Contacts, Feedback, Terms, Sign-in, Share-in, Photo viewer and Channel details, each with its own file name. The helper probably needs to create the target/screens folder if it is missing. I still need to check that. The existing assertions in NewChannelJobTest stay as they are. The screenshot adds no assertion of its own. What the test pins down is still the listed contacts and the opened 1:1 channel.